The cast screen of a series detail page never lists anyone. Nothing asks for the cast when the screen opens, and the view model does not know which show it belongs to. The screen should load the cast of the show it was opened for when it is first created, and show it as a grid of character cards.

Right now CastFragment reads the navigation data only to set vm.contentStatus from publishType. It never passes the show's address to the view model and never starts a load. The uiState collector would react to a UiSuccess by building a SeriesDetailRVAdapter and calling vm.loadNextPage. Nothing ever sets off that first request, though, so the grid stays empty. I am giving the view model a showUrl, filled from detailData?.showUrl with an empty string when it is absent. I am also calling vm.loadData() only when savedInstanceState is null, so that re-creation after rotation reuses the state the view model already holds and does not ask again.

The result type of castApiState is no longer tied to the typed UiSuccess<ContentUiModel>. So the check becomes a plain `is UiSuccess`, and data is cast to ContentUiModel? at the point where contents and nextPage are read. ContentUiModel now names the dynamic-filter cast page, which probably answers in a single page. That means nextPage is probably always empty, and loadNextPage should return on a blank address. A test should check three things. A fresh start loads exactly once. A restored start does not load again. A null data still gives an empty grid and no further request.